When confirming an interview time, the booked-slot check and the deadline check are both wrong. A slot booked at a given hour on one day shows as booked at that hour on every day. Picking a new date never refreshes which slots are taken. The deadline check ignores the year, so a date in a later year with an earlier month passes. The default "today" date also always passes, even when the counterpart's expected date has already gone. Booked slots should be judged by full date and time, and the deadline by year, month and day.

Today the sheet shows today's date in tvStartYear, tvStartMonth and tvStartDay, but it leaves the StartYear, StartMonth and StartDay fields at 0. They only get values once the date picker is used. From end_time it keeps the month and day in monthInt and DayInt. The year substring is computed and thrown away. In toApply, the check compares StartMonth against monthInt and then the day. With the fields at 0 the default date always passes. Even after picking a date, a later year with an earlier month also passes.

The booked-slot logic has a similar blind spot. be_interview_time holds Unix seconds. Each entry is multiplied by 1000, formatted as "HH:mm" and collected into issectime. A slot in timglist is marked clickable "2" when its data_code equals one of those strings. Because the date is dropped, an interview booked at 10:00 on any day blocks 10:00 on every day. That marking also runs only once, against today. When the user picks another date the marks stay as they were.

For the deadline I will parse the year from end_time into a new yearInt field. I will also seed StartYear, StartMonth and StartDay from today's date where the labels are set, so the default case is checked like any picked date. The comparison then becomes lexicographic: year first, then month when years are equal, then day when both are equal. Both existing toasts stay as they are. The picker path already writes StartYear, StartMonth and StartDay before updating the labels, so it needs no change there.

For bookings I will format be_interview_time as "yyyy-MM-dd HH:mm" and match each slot against the day prefix plus data_code. For the initial pass that prefix is sf.format(date). That only works if sf yields "yyyy-MM-dd" followed by a single space and data_code is "HH:mm". I still need to check sf's pattern and the data_code format. After a date pick, the prefix comes from comtime. It is built as year-month-day plus a trailing space, from DateUtils helpers. I need to confirm that those helpers zero-pad month and day. I also need to confirm that the picker handler rebuilds comtime before my re-mark call. Otherwise "2024-3-5 " would never match "2024-03-05 10:00".

Re-marking on a date change goes in a small helper, markBooked. It sets each slot to "2" or "1" depending on whether issectime contains the day plus code. Then resumeTimeAdapter is notified. Resetting to "1" assumes clickable has no other meaningful state, such as slots disabled for being in the past. That needs a look at how timglist is populated. There is also an edge case: the user may already have picked a slot that turns out to be booked on the newly chosen day. In that case I clear its select flag and null out data_code so toApply cannot post it. toApply's check that a slot is chosen should then stop the post. A second approach would be to rebuild timglist from the server on every pick, but the local comparison is enough since issectime is already kept.

A test should pin down several cases. A date in a later year with an earlier month than end_time must be rejected. Same year and month with a later day must be rejected. An equal date must pass. Today's default must be rejected when end_time is in the past. An interview booked at 10:00 on one day must mark 10:00 only on that day. Moving the picker between days must add and remove the booked mark. A selected slot that becomes booked must lose its selection.